Pressing back while a page advert is shown over the reader does not reliably just dismiss the advert. It should close only the advert and return to the reader's pages, with the reader staying open, so users don't lose their place in the issue.

When the fragment in the reader container is a BackPressHandler, onBackPressed calls its handleBack and then always calls super.onBackPressed. An advert added on top with addToBackStack has no case of its own here. It probably goes through that handler path or straight to default handling, and that can do more than dismiss the advert, possibly even finishing the reader. I need to check how AdvertFragment relates to BackPressHandler.

I'll add an AdvertFragment case before the BackPressHandler check, so the advert is matched first even if it also counts as a handler. That case only calls supportFragmentManager.popBackStack() and skips super, which leaves the activity open. I'm not touching the handler path for other fragments, because they depend on running handleBack and then the default handling.

A Robolectric test should open the reader and add an advert with a back stack entry. It should then press back and assert three things: the ReaderFragment is in the container again, the activity is not finishing, and no second pop happens.